Verifying a purchase receipt currently requires a region string, but the region is not always known when a purchase arrives. Callers have to invent a placeholder or fail. Verification should accept a missing region and carry that absence through to its result.

Today the `VerifyPurchaseReceipt` invoke signature declares `region: String`, so every caller must supply a concrete value. Other parts of this flow already treat region as optional: `VerifyPurchaseResult.Success` and `RechargeResult.Success` both carry `region: String?`, and `UserGateway.fetchUserByUid` now takes a nullable uid. The non-null parameter is the odd one out. It probably forces a caller to unwrap or fake a value before verification. I'd rather make the parameter nullable than default it to an empty string at call sites. An empty string would hide the difference between "unknown" and a real region, and would leak into the success result.

Every implementation of `VerifyPurchaseReceipt` must change to match. Any place that reads region later, for example when building a success result or calling the gateway, needs a look so that null passes through and is not dereferenced. I'm also adding file-level private constants (`ZERO_RETRY` and two UUID strings) for shared values used alongside this interface. A test should show that a null region reaches `VerifyPurchaseResult.Success` unchanged, and that a non-null region still passes through as before.